In Settings, when the user has no valid weighing yet, the goal row opens a screen titled for goal setting that is completely empty, so there is no way to get to the goal screen at all. That screen should take a first weight in kg, save it the same way a manual entry is saved, then go on to the goal screen. A blank or non-positive weight should be refused with a message. The goal screen should also have its own invalid-input message instead of reusing the manual-entry one.

Today `InitialDataActivity` is a `SimpleScreen` with `titleRes` set to `R.string.goal_set` and an empty `buildContent()`. The goal row sends users here when they have no valid measurement, and they get stuck. Separately, `SetGoalActivity.save` shows `R.string.add_data_invalid` when the user is missing or the goal is null or not above zero. That is the manual-entry wording, and a test cannot tell which screen raised it.

I will make the screen a `ManualInputView` that is backed by a `ManualInputPresenter`. It gets one weight field, built with `addField`, and a save button, built with `addButton`. I could write the record straight into `MeasuredDataRepository`, but going through the presenter keeps this save on the same path as manual entry, and it comes with the duplicate handling. The duplicate case maps to the `add_data_duplicate` toast. The presenter's `closeView` callback is a natural place to start `SetGoalActivity` and finish the screen. Before saving, I reject input that does not parse as a float or that is zero or below, using the `add_data_invalid` toast. Height comes from `UserManager.currentUser`, falling back to the cached user and then to 0, and the timestamp is now. In `SetGoalActivity` the invalid toast switches to a new `set_goal_invalid` string, which probably needs to be added to the resources.

The test goes through the real flow. It visits the measure tab and then Mine, opens Settings and taps the goal row, and expects the next activity to be `InitialDataActivity`. A save with the field empty must give `add_data_invalid`. Typing 70.5 must leave exactly one record for the user, with weight 70.5, and then open `SetGoalActivity`. Saving there with no goal must give `set_goal_invalid`. The saving is asynchronous, so the test waits until the repository is non-empty.